The card search view interface names its int parameters "type" even though they mean other things. Search pages through results, adding takes a card id and a list position, and addSuccess reports that position. Implementers are misled. The names and the class comment should say what the values actually are.

In CardSearchView, search(String searchContent, int type), addCard(String item, int type) and addSuccess(int type) all use "type". The class comment also says the type is an int and that addSuccess returns the type that was added. That is confusing, because the interface also has changeType(), which suggests a separate notion of type. The ints are really a page for search and a list position for add. The String passed to addCard is a card identifier, not an item. I'm renaming the parameters to page, cardId and position and rewriting the comment to match. I'm not changing the signatures' types, because the int and String types are already right and only the meaning is mislabelled.

Since only parameter names and Javadoc change, implementers and callers still compile unchanged. I should still check the implementing classes and the presenter, probably updating their parameter names and any code that passes a card type where a position is expected. That last case would be a real bug. No behavioural test follows from renaming alone.